The gift shape animation view still calls the old event-center and image-cache methods (registerListener, unregisterListener, loadBitmapAsync). Other classes now use the consolidated register, unregister and loadBitmap names, so this view no longer fits that API. Bring it in line so the project builds and the view keeps receiving gift notifications and loading gift images.

The view registers itself for EventType.GIFT_SHAPE_ANIMATION_NOTIFY when its surface is created. When the surface is destroyed it interrupts the draw thread and unregisters. If a gift's bitmap is not cached and the gift has a picture URL, it fetches the image through the string cache with Integer.MAX_VALUE bounds and an ImageLoadCallback. Those calls use the older names. Sibling classes like MissionFragment and VideoStatePromptView now call EventCenter.register and unregister, and JigsawGameController calls StringCache.loadBitmap with an onImageLoaded callback. So this file probably no longer compiles against the shared API.

I only rename the three call sites. The arguments, the callback type and the create/destroy pairing that limits notifications to the surface's lifetime all stay the same. I keep the two-argument register form, as MissionFragment uses it, and don't move to the EventData overload. Nothing else in the view needs to change. A test should check that the view gets the notify event after surface creation and not after destruction. It should also check that an uncached gift with a URL still reaches onImageLoaded and shows the frame.